The certificate-trust dialog's click listener still depends on an opaque generic runnable type, androidx.activity.e_2. It casts that type's unnamed field back to TrustDialogThread and pokes MainActivity through single-letter statics (O, L, M, n()). Everywhere else now uses the named MainActivity state for the trusted cert, the AP list, the selected index and discovery. This listener should do the same, so the OK and Cancel paths can be read and kept in step with the settings listeners.

Right now TrustDialogClickListener holds an androidx.activity.e_2 and reaches the TrustDialogThread through a cast of its b field. On OK it stores the first certificate's string form into MainActivity.O, reinitialises the owner's HTTP clients, clears loggedIn, clears MainActivity.L, sets M to -1 and calls n(). On Cancel it only reinitialises the clients. The behaviour is fine; the problem is that nobody can tell what those names mean. TrustDialogThread is switching to post a dedicated runnable that holds the thread as a typed field, so the listener should take that runnable type and read thread directly, with no cast.

I keep the button index scheme as it is: 0 is OK and anything else falls to the default cancel branch. The runnable builds the positive button with 0 and the negative with 1. On OK I map the statics to trustedCert, fensavanApList (keeping the null check), selectedApIndex set to -1, and startFensavanDiscovery(). That matches the reset sequence in SettingsOkListener and DialogActionListener. I still need to confirm that trustedCert exists on MainActivity, and that a static startFensavanDiscovery() exists too, because SettingsOkListener calls it through an instance. A test should check three things. OK records certificates[0].toString() as trustedCert, empties the AP list and resets the index to -1. Cancel only reinitialises the clients. A null list does not throw.